The mob classes are full of redundant casts around literal arguments. Item stacks are built with things like "(int) (1)", attribute base values are written "(double) 0.5" or "(double) 2000", and a few AI constructors get "(double) 1" or "(float) 6". These casts do nothing, because the literals already are, or widen implicitly to, the parameter types. They make the entity code harder to read and to review. I'd like them cleaned out of the fire boss and the other mob classes. Behaviour has to stay exactly the same: same equipment, same drops, same attribute values, same AI setup.

In the fire boss, every ItemStack count is written as (int) (1). That covers the demon sword in the main hand, fireThrow in the off hand, the fireIngot drop item, and the elementalNugget rare drop. The quantity handed to func_145779_a is cast the same way. In func_110147_ax the three attribute base values go through func_111128_a as (double) 0.5, (double) 2000 and (double) 2. None of these casts changes anything. 1 is already an int. 0.5 is already a double. The int literals 2000 and 2 widen to double implicitly when passed to a double parameter. The casts are just noise, probably left over from a code generator's templating. Nothing is broken here, so this is a readability cleanup.

I'll simply drop the casts and keep everything else as it is. That includes the null guard on the field_111264_e attribute, the existing comments, and the fact that equipment is set in the constructor and reads the static holder fields. I'm not rewriting the values as 2000.0 or 2.0. Bare literals are enough and match how they're written elsewhere. The one thing I check at each call site is that dropping a cast can't pick a different overload or change a value. Passing an int where a double or float is expected only widens. An int literal for a float parameter, like the 6 in EntityAIWatchClosest, is also fine. A literal like 2000 is exact as a double, so the values are unchanged.

The same pattern needs fixing in the other mob classes: fire zombie, ice pig, fire chicken and water chicken, plus whatever else uses the same generated style. In those, some EntityAITempt, EntityAIWander and EntityAIMate arguments lose a (double) cast too. A test mostly needs to confirm that nothing moved. The boss should still spawn with the sword and fireThrow equipped, have a max-health base of 2000, movement 0.5 and attack 2 where that attribute exists, and drop a single elementalNugget from dropRareDrop.